The preview resource code decides how to build style, sprite, glyph and TileJSON entries by comparing the data source id against bare integers 1 and 2 scattered across the catalog, readiness, glyph range policy and diagnostics code. Nothing says that 1 means TomTom and 2 means the MapTiler-backed tile source, so the branches are hard to read and easy to get wrong if the id scheme changes. I want these checks to refer to the shared named data source identifiers, with no change at all in what any id produces.

Right now PreviewResourceCatalog branches on dataSourceId with literal 1 and 2 in many places. They appear in the style list, the sprite prefetch entries, the sprite and glyph download URL resolution, canonicalSpriteBaseForStyleName, the glyph entry builder, fallbackFontStacks, the early return in tileJsonPrefetchEntries and glyphsConfigured. The same literals show up in PreviewResourceReadiness.tileJsonReady, PreviewGlyphRangePolicy.catalogRanges and two checks in PreviewResourceDiagnostics. The only clue to what 1 and 2 mean is the URL shapes in each branch: tomtom:// and /tt/ paths for 1, maptiler:// and /maps/ paths for 2. Readers have to work that out every time.

There is nothing broken here. The cost is readability and coupling. If the id assignment ever shifts, every literal has to be found by hand. A missed one would quietly route a source to the wrong URL scheme or to an else branch that returns an empty list or an empty string. The project already has TileServerDataSource in the release_v2 internal package, so I'll reference TileServerDataSource.TOMTOM and TileServerDataSource.NB_MAP_TILE instead of the numbers. I still need to confirm that those constants really equal 1 and 2. The whole point is that behaviour does not move, and a mismatch would silently swap TomTom and MapTiler handling.

I considered an enum or a sealed type for the data source, but that would change every public signature that takes dataSourceId: Int, along with all callers and stored values. The functions here all accept an Int and are probably fed from persisted settings. Comparing against named Int constants keeps those signatures and call sites untouched. It also works directly in Kotlin when branches, whether or not the constants are const val. A plain val just turns the branch into an equality check.

Edge cases stay where they are. Every when keeps its else branch. Unknown ids still get an empty style list, an empty sprite or glyph URL string, an empty range list, and false from glyphsConfigured. tileJsonPrefetchEntries still returns an empty list for anything that isn't the MapTiler-backed source. tileJsonReady still reports true for those ids. fallbackFontStacks still supplies the Noto stacks only for TomTom. Several comments still say "data source 2". They remain accurate, but I might reword them later to name the source. I'm leaving them for now to keep this change purely mechanical.

Beyond the catalog, the same substitution has to land in the readiness, glyph range policy and diagnostics objects so the codebase doesn't mix styles. Each file needs the import from the internal package. For PreviewResourceDiagnostics I need to check whether the name already resolves there. If it doesn't, it needs the same import, or it won't compile. After that I'll search the resources package for any remaining == 1, == 2 or when-branch literals on dataSourceId that I may have missed.

Tests should pin the current mapping so a future change to the constants gets caught. catalogRanges(1) should return the three Latin ranges, and catalogRanges(2) those plus the two MapTiler blocks. glyphsConfigured should be true for 1 and 2 and false for something like 0 or 3. tileJsonPrefetchEntries should be empty for 1. The sprite download URL for a tomtom:// key under id 1 should produce the /tt/sprite/ form, and a maptiler:// key under id 2 the MapTiler form, while any other id yields an empty string. fallbackFontStacks behaviour for TomTom is worth a check through whatever public path exposes it.